Callers build JLayout with bare integers, such as new JLayout(0, 5, 10) or new JLayout(1, 3, 5). Nobody can tell which number is the orientation and which is the alignment without reading the layout source. Layouts across the UI should say their intent in readable terms so they are easier to review and harder to get wrong.

In MessagePanel, the main GradientPanel uses JLayout(0, 5, 10) and the inner message row uses JLayout(1, 3, 5). From the matching call sites elsewhere, the first argument is orientation: 0 is vertical and 1 is horizontal. The second is alignment: 0 center, 1 left, 2 right, 3 top, 5 expand, 6 baseline. The third is the gap. I plan to replace every literal with the named JLayout constants. VERTICAL/EXPAND fits the main panel and HORIZONTAL/TOP fits the icon-and-text row.

The constants must keep exactly the current numeric values. That way behaviour, and the Integer/Float/boolean constraints passed to add(), stay as they are. This is only a readability pass. Other callers such as Wizard, EcritureView, CFilterPanel, CGroupPane and MailView get the same treatment in step, including the one-argument and four-argument constructors. A check that each constant equals its old literal is enough, and the panels should render unchanged.